The guide item's default-category lookup still calls the old category helpers: the key lookups, the category type enum, the restriction check and the two lazily held default categories. Those have been renamed or moved elsewhere in the app, and the dialogs and loaders that use them have already been updated. This class has to follow so the project builds again. The category a guide item opens must stay the same in every case: given fallback, first and second candidates, the adult filter, the NoCategories setting and the final default.

The method picks a category in a fixed order. A non-null fallback wins if the restriction check on it returns false, and its channel count is never checked. Otherwise it looks up the category for key "126" through the scanner. If that category is missing or has no channels, it tries "117". That second candidate is kept only if it has channels and either AppSettings.Companion.isEnabled() is true or its type is not Adult. If neither candidate is kept, the choice depends on NoCategories. When that setting is off, it uses the first lazily held default category if that one has channels, and the second lazy one if not. When NoCategories is on, it goes straight to the second lazy one. Whatever category comes out is run through the restriction check once more, and if that check trips, the second lazy category is returned without any check.

Nothing in that behaviour needs to change. The problem is that the names it depends on are going away. CategoryPicker and CategoryDialog already take the selected provider ids from AppInitializer rather than CategoryScanner. The comment in ListLoadAction already calls the fallback category ChannelActions.lazySecond. So this file needs the new names throughout. The key helpers become AppInitializer.getStringOrNull and AppInitializer.getString. CategoryType becomes ChannelCategory. ChannelActions.isRestricted becomes ChannelActions.openCategory, called with the same arguments and still negated. defaultCategory and fallbackCategory become lazyFirst and lazySecond.

I could also tidy the method while I am here by flattening the labeled block or pulling the repeated listChannels call into a helper. I am keeping this to renames only. The labeled break and the nested conditions encode the exact fallthrough order, and a refactor could quietly change which candidate wins. The literal arguments also stay exactly as they are: 46 and 24, and the true passed to getBoolean.

The edge cases to keep are these. A restricted fallback falls through to the key lookups. An Adult "117" category is skipped only when adult content is off. The final lazySecond value is returned even though it is never restriction-checked. I also need to confirm that openCategory really has the boolean meaning isRestricted had, because if it does not, every branch flips. The inline comment still mentions fallbackCategory, so I will reword it to the new name. A test should cover each path: an allowed fallback, "126" with channels, "126" empty with an allowed "117", an Adult "117" with adult content disabled, NoCategories on and off, and a restricted final pick that should return lazySecond.